After a login succeeds, a follow-up background request can fail after the login request has already finished and its loader has been released. That failure callback then crashes the login screen. The failure should be handled quietly without crashing, even when it arrives late.

In the login request's onSuccess, I call loginPort.doPortFinish right away and then start a nested background task. That task's onFailure also calls loginPort.doPortFinish. The existing comment admits that onFinally calls doPortFinish as well and then clears loginPort. So the nested onFailure only works if it runs before onFinally has nulled the field. If the background task fails later, which is likely since it is asynchronous, it dereferences a null loginPort and throws.

The smallest fix is to check loginPort for null in the nested onFailure and skip the call when it is already gone. Calling doPortFinish is only cleanup that onFinally has already done, so skipping it loses nothing. I also need to update the comment so it describes the check rather than the ordering assumption. Capturing loginPort in a local variable before starting the task would also avoid the crash. But it would run doPortFinish again on a port that onFinally already closed, and I'm not sure that is harmless. A test should make the nested task fail after onFinally has run and confirm there is no crash.